The comparison code that checks actual against expected pipelines carries casts that do nothing: the elements of string arrays are cast to String before being passed to the regex check. The same kind of redundant cast clutters several other classes in the test agent. It should be cleaned out so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In compareCursors, the branches that handle one-dimensional and two-dimensional string arrays call isRegex on firstTypeArr[i] and firstTypeArr[i][j]. The lines right after assign those same elements straight to String locals, so they are probably already typed as String and the (String) cast adds nothing. Removing it changes no overload choice as long as isRegex takes a String, which is worth a quick look. The null check before it and the later substring handling stay as they are.

The same cleanup applies elsewhere in the project: a doubled (String[]) cast in record_, (Object) casts around an error being checked with instanceof InvokeException, casts on FlowPathInfo.current() and Namespace.getService results, an unneeded (IData[]) on toArray, and an (Object[][]) on an array literal. Each one has to be checked so that the value's declared type already fits, or the compile will fail. Nothing here changes behaviour, so existing comparison tests with regex-marked expected strings in both array shapes should pass unchanged. That is what a test should pin down.